In ToggleableContent the field names do not match what the values are. The String is the current route that the bottom bar compares, and the F1.F_2 is the navigation controller. Calling them itemName and callback misleads anyone reading the bottom bar and its GroceryContent branch. The names should say what the values are, and behaviour must not change.

ToggleableContent holds an opened flag, a String named $itemName and an F1.F_2 named $callback. It draws BottomBarHeader and then calls p1_2.a with a GroceryContent built from $itemName, branch 0 and $callback. The comment there already says the string becomes the route string that branch 0 compares. ListScaffold builds this class as its bottom-bar slot, passing its own route and navController. So $itemName is a route and $callback is the nav controller. I am renaming them to $route and $navController, along with the constructor parameters, and updating the comment to match.

This is a rename only. The constructor argument order (boolean, String, F1.F_2), the group key -601430654, the GroceryContent branch 0 and the 199680 flags all stay as they are. Because the fields are public, any outside reader of $itemName or $callback would break. ListScaffold and MainContent are being renamed in the same spirit, but I still need to look for other references. There is no behaviour to test beyond checking that it compiles and that the bottom bar still highlights and navigates the same way.